The alarm and boot receivers compare intent actions through a helper in a `checks` package, which is separate from the Kotlin runtime the project already ships with. Intent action comparisons should go through the Kotlin standard library's equality check. That way there is one consistent dependency and the behaviour is unchanged.

Today CipheraAlarmReceiver checks whether the incoming action equals "com.ciphera.action.DISMISS_ALARM" through ObjectChecks.areEqual. When it matches, it stops AlarmPlayback, cancels notification 9999 and returns. CipheraBootReceiver uses the same helper for BOOT_COMPLETED, MY_PACKAGE_REPLACED and QUICKBOOT_POWERON. Kotlin's Intrinsics.areEqual is a null-tolerant equality check for this kind of call. I still need to confirm that ObjectChecks.areEqual behaves the same way before I swap the calls. This matters most when getAction() returns null: the comparison has to return false and not throw.

I'll swap the import and the calls in both receivers and leave the control flow alone. I'll keep the import grouping consistent with the other imports. Other files that still import checks.ObjectChecks probably need the same treatment. I should search the project before deciding whether that class can go. A test should pin down that the dismiss action still stops playback and cancels 9999. It should also check that a null or unrelated action falls through without an exception, and that each of the three boot actions still triggers the restore path.